Summoned honey bees face the wrong way in flight: their yaw is mirrored and their pitch is inverted against vanilla's rotation convention. Abundance clones also tilt their heads the wrong way, looking down at a taller target instead of up. Both should match vanilla, so the models visibly look where they move or where they aim.

In HoneyBee's travel code, the yaw comes from atan2(desired.x, desired.z) and the pitch from plain atan2(y, horizontal). Vanilla's view vector built from yRot and xRot needs the x term negated for yaw. Its xRot is also negative when looking up. So the bee's look direction comes out mirrored on x and flipped in height. AbundanceClone already negates x in its yaw but keeps the positive pitch, so only its pitch is wrong. The fix is to negate x in the bee's yaw and negate the atan2 result for pitch in both classes. That is better than special-casing the renderer, because anything that reads the entity's view vector then agrees with its motion. The clone's ±40 clamp is symmetric, so it is unaffected.

For tests, in the bow arrow test I step one tick after the bees spawn. I then assert that each bee's view vector dotted with its normalized velocity is about 1, which ties the facing to vanilla's own rule. A bee with near-zero velocity would make the normalize degenerate, but bees in flight should be moving, probably. For the clone, after reload I assert that xRot is negative while it faces the taller zombie.